The view holders and callbacks call null-check helpers through unclear names such as l5.a_2.j and l5.a_2.i, so a reader cannot tell what each call checks. SylaBexItemViewHolder has three of these calls: the constructor's touchHandler argument, the bound item, and the queueItemImage view. The calls should name their intent as parameter null checks or expression-value null checks. The behaviour and the labels in the messages must stay the same. This should be done the same way across the files that use these helpers.

SylaBexItemViewHolder checks its inputs through l5.a_2.j and l5.a_2.i. The j form guards the itemActionListener argument under the label "touchHandler" and the cast Track under "item". The i form guards binding.queueItemImage before it goes to images.ImageViewsKt.load. The names say nothing, and the other holders and adapters use the same pair. SeeMoreViewHolder, ReviewCallbackAdapter and ValidationRule all need the same treatment. In ValidationRule, cm.a_2 is used as a supplier type and f.c_2.D as a single-element list builder.

I'll use kotlin.jvm.internal.Intrinsics directly. The j calls become checkNotNullParameter and the i calls become checkNotNullExpressionValue. That split is probably the original distinction: j guards arguments and i guards values returned from calls or fields. I could add a small named wrapper of my own, but I prefer the standard entry points. Any Kotlin reader knows them, and they leave no extra indirection to keep up. The string labels stay exactly as they are, because the exception messages carry them.

In this file the only extra work is the import. The bind logic does not change. That covers the ClassCastException for non-Track items, the swipe listener set again on each bind, the click listener on removeQueueItemButton, and the setText calls. Across the project, l5.a_2.p needs the same mapping to throwUninitializedPropertyAccessException, and the supplier and list helpers need the same treatment. Every call site should be swept, so no l5.a_2 calls are left in these files. I still need to confirm that each j or i maps to the intended Intrinsics method, because mixing them changes the message text. A test should build the holder with a null listener and expect a NullPointerException naming "touchHandler". It should also bind a Track and check that the image load and the title and artist text work as before.